The tab activity identifies its four tabs (SMS conversations, forbid rules, allow rules, message history) by bare numbers 0–3. It also sets the action bar navigation mode with a bare 2. Callers outside the class, such as the main activity's blocked-messages dialog, hard-code an index too. Tab positions should be referred to by name so that reordering or adding a tab can't silently break lookups. The meaning of each call should be obvious without comments explaining what the numbers mean.

Right now `createFragment` and `getTabTitle` both switch on literal indices 0 to 3 to pick the fragment and the title resource. `createTabActionBar` calls `setNavigationMode(2)` with a comment explaining that 2 means tabs. The main activity's `showBlockedDialog` calls `selectTab(3)` with a comment saying index 3 is the blocked-messages tab. Nothing ties those numbers together, so the mapping lives in three places and in comments. I'll use named tab-index constants (`TAB_SMS`, `TAB_FORBID`, `TAB_ALLOW`, `TAB_HISTORY`) on `TabActionBarActivity`. They must be compile-time constants with the same values so the switch cases still compile and behavior is unchanged. Subclasses like `SydaLioMainActivity` inherit them. I'll swap the navigation mode literal for `ActionBar.NAVIGATION_MODE_TABS` rather than keeping a magic number beside a comment.

An enum would be tidier, but `selectTab` and the fragment index paths probably take plain ints, so int constants avoid touching those signatures. Other `selectTab` or index callers across the project still need a look. The now-redundant comments can probably go. A test should pin down that each constant yields the expected fragment class and title, and that `selectTab(TAB_HISTORY)` still lands on the history tab.